The two boolean fields in the slide show canvas that drive the menu are called topAdEnabled and bottomAdEnabled, but they have nothing to do with ads placed at the top or bottom of the screen. One records whether the menu contains the free-app entry (the label from DeviceInfo.getFreeAppLabel()). The other records whether it contains "Buy App". The names mislead anyone reading the selection-handling code, and they are easily confused with the real ads flag, DeviceInfo.isAdsEnabled(). Please rename them so their meaning is obvious, with no change in behaviour.

The constructor builds one of several menu arrays. Which one it picks depends on DeviceInfo.hasBuyOption() and on an outer branch that decides whether the free-app entry is included. In each case it sets two booleans. topAdEnabled is true exactly when DeviceInfo.getFreeAppLabel() sits at index 3, after "Next Image". bottomAdEnabled is true exactly when "Buy App" is in the list. The selection handler later branches on these two flags, nested inside an outer split on DeviceInfo.isAdsEnabled(), to decide what each selected index does.

The problem is naming only. "Top" and "bottom" suggest positions on screen, and "Ad" suggests advertising. In practice the flags describe which optional items are in the menu. That is what the handler needs, because those items move the indices of "About", "Help" and "Exit". Having an ads-related call and two ad-sounding flags in the same nested conditional makes the index mapping hard to check. I plan to rename them hasFreeAppItem and hasBuyAppItem, which say what each one tracks.

I could instead drop the flags and derive the state from the array, for example by scanning menuItems for "Buy App". I could also replace the long index chains with a lookup on the option name. Either might be cleaner, but each touches the behaviour of every branch. The handler has eight near-duplicate blocks, so a behavioural mistake would be easy to make and hard to notice. A pure rename keeps every condition, index and action as it is and only fixes the misleading vocabulary, and I can still do the restructuring separately later.

The edits are mechanical. I change the field declaration, every assignment in the constructor branches (including both the hasBuyOption() and !hasBuyOption() cases in each outer branch), and every test in the selection handler. That means the `!topAdEnabled` / `topAdEnabled` outer splits and the `bottomAdEnabled` / `!bottomAdEnabled` inner splits, under both the ads-enabled and ads-disabled paths. Each true/false pairing has to stay exactly as it is. In the branches that list the free-app label, the first flag is true. In the branches that list "Buy App", the second flag is true. The fields are private, so nothing outside this class can refer to them. I should still search the whole class for any other use, such as in paint or key handling, so none is left with the old name and breaks the build.

The tricky part is not swapping the two flags. topAdEnabled becomes hasFreeAppItem, and bottomAdEnabled becomes hasBuyAppItem. For every branch I will check that the new names match the array built next to them: hasFreeAppItem agrees with the presence of the free-app label, and hasBuyAppItem agrees with "Buy App". A swap would still compile and would silently misroute selections, for example sending a tap on "About" to the buy screen.

A test, or a careful manual check, should cover all four combinations of hasBuyOption() and free-app inclusion, each with ads both on and off. For every combination it should select each index and confirm the action matches the label at that position in optionNames. In particular, "Exit" should always reach the exit screen, and "Buy App" and the free-app entry should appear only when their flag is set. The results should be identical before and after the rename.